Several test helpers each carry their own copy of the same code. One copy waits on the main looper until the app starts an activity, and another reads the text a TextView shows. The copies are starting to drift apart. I want the shared test host to provide both operations once, and the test classes to use them, so that behaviour and fixes stay the same everywhere.

Host already has an await method that runs the main looper until a Callable answers true. Its login helper passes an anonymous Callable that checks whether the application's shadow has a next started activity. The same Callable is written out again in ScheduleJobsTest.go, Live.next and AccountJobsTest.next. The AccountJobsTest copy takes the application into a final local first. Each of ScheduleJobsTest, Live and AccountJobsTest also defines its own static text(Activity, int), and ScheduleJobsTest has a View overload too.

I'll add a public awaitStart to Host that wraps the check and returns await's boolean. That way, callers that assert on it (Live and AccountJobsTest) keep working, and callers that ignore it (login and go) stay as they are. The doc comment should say at most 10 s, matching what I understand await's limit to be. I'll also add public text overloads for Activity and View, so the tests can static-import Host.text without changing their call sites. After that I drop the local copies and unused imports such as shadowOf in Live. The other test files still need a check for leftover copies. The existing tests should pass unchanged, since behaviour is identical.